The live-room share test only checks that the audience's share button opens the room's share dialog. It never tests the part that matters to users: picking "Friends" in that dialog, seeing your own friends listed, inviting one, and having that friend actually receive the room in a chat message. The test should cover that whole path against the stub server. The viewer should be a real account with a real friend, and the check should end on the friend's side, so that a break anywhere between the contact list and the chat delivery fails the test.

Today `theShareButtonOpensTheRoomShare` starts the stub server and watches a room with two throwaway peers. It clicks `liveroom_play_share` and waits until a `LantaRenShareDialog` is added. That is all it checks. The friends list, the invite action and the message to the friend are never exercised. The viewer also isn't a known account, so there is no way to give it friends.

To get a friend into the list, I first need the viewer to be a real account with a real contact. I take a phone from `ServerSession.phone()` and make the viewer's account with `ServerSession.other(phone, "secret1")`. A fresh peer then sends a contact request through `chat-service/ee/contact/add`, and the viewer accepts it through `contact/received` with status 1. The friend calls `connectIm()` so it can receive chat messages later. Then I watch the room with that same phone, which makes the viewer in the room the account that owns the friendship. The host is kept in its own variable so I can look for its uid in the shared message at the end.

The chat module only loads contacts once it hears that someone signed in. That signal is the `ResultEvent` the sign-in presenter posts on EventBus. Rather than trying to drive the sign-in screen, I post `ResultEvent(true, me.uid)` myself. I then wait on a coroutine that polls `RelationshipBus.getAllRelationship()` every 50 ms until it is non-empty. If I opened the dialog before the contacts were stored, the list would probably come up empty and stay that way.

The friend picker, `LantaRenShareFriendDialog`, seems to draw with Compose. Compose only draws when the main looper's clock moves forward, so a plain `ServerSession.await` would spin without the list ever appearing. I'll add a small `frames` helper that advances the main looper by 16 ms on each poll, inside a 10-second await. I reach "Friends" through `ServerSession.clickText` with the `lantaren_share_elefriend` string, so the test clicks the word the user sees rather than a view id. I find the friend by its "ID:<uid>" text and the button by `mytab_invite_sys_invite`. After the click, the row should show `lantaren_invited`.

The edge case I worry about most is a dialog that is added but never lays out, for example because its window has zero size. In that case the texts would never appear, and a bare assertion would say nothing about why. So if the first wait for the friend fails, I print what I need to diagnose it. That covers the dialog and its `isAdded` state, the friends in its view model, the uids in the relationship store, the collected texts and the fragment list. It also covers a dump of the view tree with each view's size, shown, laid-out and layout-requested state, plus the dialog window's width, height and gravity. After that the real assertion runs with the same condition.

The test should pin down three things. The friend must be listed under its own ID. Inviting must mark the row as invited. Most importantly, the friend's device must receive a chat message that carries the host's uid. `friend.messages()` blocks, so I run it in a `CompletableFuture` and wait up to 10 seconds for it to finish before checking its contents. The rename to `theShareButtonSharesTheRoomWithAFriend` and the longer doc comment describe this wider scope.